Three contact screens misbehave in cases the existing contact tests never reach. Opening your own profile while authenticated with an empty car-model list may fail. In the company staff list, a recycled row can carry the previous contact's type label onto a plain user. Rotating the company details screen may not bring back both pages, the staff list and the details. Each fix needs a regression test alongside the current contact tests, so these cases keep working: own profile with no car model, recycled staff rows, and the company screen after re-creation.

The contact tests already cover the main flows of UserDetailsActivity and CompanyDetailsActivity. The own-profile check builds UserDetailsActivity for the logged-in user and asserts that the chat, add-friend and remove-friend buttons are GONE. The company check reads the first staff row's name and clicks it to open a chat. Neither reaches the cases I am fixing, so the fixes elsewhere need these tests to hold them in place.

For the own profile, the session user's auth and car_model are whatever the fixtures supply. The interesting case is an authenticated user (auth 1) whose car-model list is empty. UserDetailsActivity probably reads a car model as soon as it sees the authenticated flag, and an empty list then fails at setup. I still need to check exactly how that screen reads the list. I set setAuth(1) and an empty ArrayList on the session user just before building the activity. That way the existing GONE assertions only pass if setup survives that state. I am not adding a separate test, because the existing block already builds the own-profile activity and checks it.

For the staff list, the type label on a row in ServiceContactAdapter is probably set only when the contact has a type, and never cleared otherwise. A recycled view would then keep the previous row's label. A ListView in Robolectric will not reliably recycle views on its own. So I build a ServiceContactAdapter directly on the details activity and give it setCompanyAndUsers with a fresh Company. The users are the real staff row's User (a purchase contact) followed by UserRepository's user 10002, a plain user. I render row 0, then pass that view back as convertView for row 1, and assert the service_contact_type text is empty. The adapter fix should reset the label whenever it fills a row. Hiding the label only in the empty branch would still leave stale text in some other path.

For rotation, CompanyDetailsActivity shows two pages: the staff list (company_service_list) and the details (company_details_name). After re-creation, the framework probably restores the pager's fragments from saved state, but the activity may not hook them back up, so one page can come back missing. The fix belongs in CompanyDetailsActivity, by reusing the restored pages instead of assuming fresh ones, and that still needs a look there. The test is a new method, j16CompanyPagesSurviveRecreation. It builds the activity through an ActivityController with company_id 1 and waits until titleText has content, so the first reply has landed. It then calls recreate(), waits for loadingView to become GONE on the new instance, and asserts that both page views can be found. I need to import ActivityController, Company, ServiceContactAdapter and assertNotNull.

A few edge cases matter. The wait after recreate must use controller.get() each time, because the instance changes. Waiting on the loading view rather than the title keeps me from reading views before the re-created activity's own query reply arrives. Otherwise the reply could spill into a later test, which is what the previous test's final waitFor guards against. Mutating the session user's auth and car model could leak into later tests if the session is not reset between them. That is probably handled by the shared setup, but I should confirm it.

The tests need to pin down three things. Own profile with auth 1 and no car model builds and still hides the three friend buttons. A recycled staff row for a plain user shows an empty type. After re-creation, both the staff page and the details page exist once loading finishes.